TeaserDetailsNew no longer compiles against the reworked context and applet classes that the rest of the client now uses. It still calls getCategory(), getApplet() with its legacyJava flag, and the functions map on the context. Sibling views such as TeaserDetailsOld and LoyalityHistory have already been moved to the current API. This view needs the same update so the build succeeds. Its behaviour should not change: category colouring, the old-Java fallbacks for the button panel and image cache, link opening, and showing the related-function button.

Today TeaserDetailsNew picks its highlight colour by looking up getContext().getCategory() in BaseView.colorByCategory. It branches on getContext().getApplet().legacyJava in two places: whether the button panel is transparent or gets a white background, and whether loaded marketing images go into imageCache. It opens clicked hyperlinks through getApplet().openBrowser. It shows the related button only when getContext().functions contains the related function id. The context and applet classes have since been reshaped. TeaserDetailsOld now uses getContext().getCustomerType() and getContext().getMainApplet(), so these old calls probably no longer resolve.

The fix is a rename of each call in place. getCategory becomes getCustomerType, getApplet becomes getMainApplet, legacyJava becomes java15, and functions becomes enabledFunctions. I am not adding a compatibility layer on the context, because the other views have already moved and an adapter would keep the stale names alive. The one thing I have to check is the flag's meaning. I keep the condition as !java15, which is the same form as the old !legacyJava. That only preserves behaviour if java15 is true in exactly the runtimes where legacyJava was. I need to confirm that in the applet class rather than assume it from the name. I should also check that enabledFunctions has the same key type and map semantics as functions, since containsKey depends on that.

Unrelated code stays as it is: the date format lookup, the hyperlink-description fallback that fires the listener action, and the firstButton handling. A test should check four things. The highlight colour matches the customer type. On a non-legacy runtime the button panel is not opaque and images are cached. On a legacy runtime the white background is used and caching is skipped. The related button appears only for enabled function ids.